The TokenSet interface and its TokenSetImpl use vague parameter and local names like str, str2 and strReplaceAll. The @Override annotations also carry redundant "tokenset.TokenSet" comments. This makes the contains semantics harder to read. Give the parameters and locals descriptive names and drop the noise, leaving behaviour exactly as it is.

Today the TokenSetImpl constructor takes str and rejects null with IllegalArgumentException before storing it in value. contains(str) strips spaces from the argument with SPACE_PATTERN, splits the result on COMMA_PATTERN, and compares each piece to this.value with equals. The names str, str2 and strReplaceAll say nothing about their roles. The interface javadoc also has to talk about "str", though it does state outright that the argument is a comma-separated list. I'll rename the constructor parameter to value, which means assigning this.value = value. contains gets tokens, stripped and token. The trailing comments on the @Override annotations for contains, copy and getValue add nothing, so they go.

This is purely a rename. The stripping is still applied only to the argument, so value " b" never matches. A null tokens argument still throws from the matcher. The javadoc and inline comment must be updated to say tokens, and the TokenSet interface signature and doc must change in step. Existing tests of contains, equals and copy should pass unchanged. It is still worth pinning the space-stripping asymmetry and null rejection in the constructor.